The swap screen's connect/approve button is unreliable. It decides whether to start the wallet connect flow from a static, shared flag instead of the activity's real adapter connection. When approval is meant to go out, it never seems to be sent. Users must be able to connect and then approve a swap.

Right now SwapConnectClickHandler branches on SwapActivity.isApprovedState, a static field. It is not the activity's own view of whether the connect adapter is connected. The comment describes it as the approval state, so it can drift from reality: it can start the connect flow for an already-connected wallet, or skip it for a disconnected one. The other branch only constructs SwapApprovalSender(activity, approvedInfo) and drops it. As far as these lines show, constructing it alone does not send the approval, so nothing goes out.

The fix is to branch on activity.isAdapterConnected(), which SwapClickListener also uses now, and to invoke .run() on the sender. I should also update the nearby comment about isApprovedState. The collaborators are moving off static SwapActivity helpers toward instance methods. These include SwapConnectCallback calling showApproveButton and others calling onAmountChanged and resetForChainChange. I still need to check that isAdapterConnected and SwapApprovalSender.run exist with those signatures. A test should check both paths: when the adapter is disconnected, connect is called. When it is connected, run is invoked exactly once with approvedInfo.